Several screens call composables for a labelled input, a help dialog about a topic, a plain notice dialog and a link button, but these have no implementation in the shared components class. The screens that use them therefore cannot build or be exercised. I want each of these four available as a static composable with the parameter lists the callers already use. Each should record a node in the composition tree the same way the other plain widgets do: its kind, its handlers wired as clicks, and its data kept as properties. This lets the dependent screens be composed and inspected in tests.

Right now the abstract class ends with setExpanded and setSelected, and it has no static entry points for the labelled input, the help dialog, the notice dialog or the link button. Callers pass a text with options, a help topic with URL settings and five callbacks, a dismiss callback, or a label with a link target, along with the usual modifier, composer, changed flags and, for the link button, a defaults mask. Nothing in this class accepts those calls. Nothing is drawn in this code. Widgets only record UiNode entries through PlainWidgets, as RenderNavIcon does with PlainWidgets.clickable. So I follow that same model and do not try to build real Material dialogs.

The labelled input becomes a clickable "LabeledInput" whose content is a text node and which keeps the options. The help dialog becomes a "HelpDialog" layout with four clickable children, one each for the store, account, authority and portal handlers. Dismiss is not a visible action, so I keep onDismiss as a property on the node rather than as a child. The item and urls are stored as properties too. The notice dialog is a childless "Dialog" layout that holds onDismiss. The link button is a "LinkButton" layout with a text child for the label and the link stored as a property. The changed and defaults arguments do not affect what gets recorded. I accept them only to match the call sites.

PlainWidgets can probably return null when no node is recorded, so every setProperty call sits behind a null check. Tests should check several things. Each call should produce a node of the expected kind. Clicking LabeledInput and each of the four help actions should invoke the matching handler. Label and input texts should appear as text children. The options, item, urls, link and onDismiss values should be readable from the node properties.